The account banner callback hides and shows its root view by passing the raw integers 8 and 0 to setVisibility. Elsewhere, code needs comments to explain that these numbers mean "gone" and "visible". Readers should be able to see the intent at a glance, and visibility calls across the ambient-screen and dream-overlay code should read the same way. Behaviour must not change.

In AccountBannerViewCallback, onNewData hides rootView with setVisibility(8) when the account type is invalid, and otherwise shows it with setVisibility(0) before loading the avatar. onError also hides it with 8 after logging. Nothing in the code is broken, because 8 and 0 are the values of View.GONE and View.VISIBLE. The bare numbers are still easy to misread, though, and some files carry comments only to translate them. I want to use the named View constants instead. This keeps the behaviour identical and makes the comments unnecessary. I'm not adding a local helper or wrapper, because the framework constants already say exactly what is meant. This file already uses View, so it should need no new import. The other files that make the same swap may each need an android.view.View import.

There are three call sites here, and each keeps its meaning: hide on an invalid account type, show on valid data, hide on error. Visibility comparisons in other files, such as checks of the form getVisibility() != 8, should switch to the constants too. Explanatory comments that only decoded the numbers can go. Since nothing changes at runtime, existing tests should pass unchanged. A check worth keeping is that an invalid account type or an error leaves the banner GONE, and valid data leaves it VISIBLE.